Both LoadingFragment and MessageFragment hold their dialog in a field named confirmDialog. Neither dialog confirms anything. In LoadingFragment the dialog shows live status messages while a logger job runs. In MessageFragment it shows a title, a message and an optional image. The shared, misleading name makes the code harder to follow and easy to confuse across the two classes. Each field should have a name that says what its dialog does, with no change in behavior.

In LoadingFragment, onCreateView builds an UpdateDialog, gives it a DismissListener, and stores it in confirmDialog before registering the status observer. StatusCallback reads fragment.confirmDialog and calls setMessage with each status value, but only while the LoggerViewModel job is active and the shared flag is set. onDestroyView cancels the dialog only if it is currently showing. So this dialog is a status display, and I'll rename the field to statusDialog. The comment that mentions the field name also needs updating: it says the state observer is registered before the field is assigned, and another nearby says it is assigned before the status observer. Those comments describe ordering that the rename must not change.

MessageFragment has the same misnomer, so I'll rename its field to messageDialog. There I'll also tidy the local names confirmDialog2 and updateDialogUpdate to dialog and storedDialog. I'll update the doc comment on showMessageDialog and all uses in onDestroyView. The string passed to NullChecks.throwUninitialized stays as "dialog". The fields are public, so other references probably exist. StatusCallback is one of them and needs the new name. I should search for any others before calling this done. No behavior changes, so the existing tests should still pass. What matters is that everything compiles and that every reference, including in comments, uses the new names.